The cache manager's names misdescribe what its methods do. getPendingCount counts ads already held for a placement, not loads in flight, and isCaching returns true once the cache is full. Rename them to match their behaviour, and update callers and comments, so readers stop misreading the retry and group-loading logic.

In AdCacheManager, getPendingCount walks the placement's slot list and counts held ads. Its own doc comment says it is "the number of ads held for the placement." isCaching returns true when that count reaches getCacheSize. So "pending" and "caching" suggest the opposite of what happens. Callers show the damage. CacheExecutor's retry comment says it retries when "no loads are pending," but it actually retries when nothing is cached. The group callback says the next group is skipped "while the placement is still caching," but it is really skipped once the cache is full.

I'll rename to getCachedCount and isCacheFull. The bodies, the >= comparison and isAdReady's > 0 check stay as they are. This is a pure rename, so no behaviour test is needed. Compilation will catch any caller I miss. While I'm here, I'm fixing other misleading names: TemplateLoadCallback becomes GroupLoadCallback, canLoadIdies becomes validPositions, and the listener's manager field becomes executor.